The model classes in the product list, checkout and GraphQL fragment packages do their equality checks through a null-aware helper imported from runtime.Checks. We want every one of these classes to use the kotlinutil.Intrinsics helper instead, so the whole codebase depends on a single equality utility. FrequentlyBoughtProduct's equals is one of the places that still uses runtime.Checks. Its equality semantics must stay exactly as they are today.

FrequentlyBoughtProduct.equals compares sku, image, name, description, price and brand through Checks.isEqual. It compares the tag enum by identity, isInStock and reviewCount with !=, and rating with Double.compare, which the existing comment describes as treating NaN as equal and 0.0 as different from -0.0. Only the object-field comparisons depend on runtime.Checks. Sibling classes such as OutOfStockProduct, OutOfStock, the Regular2/LoyaltyDiscount2/StandardDiscount2 wrappers and several GraphQL fragments are moving to kotlinutil.Intrinsics in the same pass. Leaving this class behind would keep an import of runtime.Checks alive for no reason.

I keep the change mechanical. I swap the import and call Intrinsics.isEqual in the same six places, using the same method name that was used on Checks. I do not touch the order of the checks, the tag identity check, the primitive comparisons or the Double.compare on rating. I am not switching to java.util.Objects.equals, even though it would do the job, because the goal is one shared helper everywhere. Other files call isEqual as well as equal or areEqual on Intrinsics, but I still need to confirm that Intrinsics.isEqual has null-tolerant semantics matching Checks. Once all callers are moved, runtime.Checks can probably go, but I have to check the files not yet converted first. A test should pin down a few cases: products with identical fields, including nulls in the nullable fields, compare equal; a difference in any single field breaks equality; NaN ratings still compare equal, and 0.0 versus -0.0 still does not.